The cross-request screens send session events to the instrument selection component as bare integer codes (101, 61). Nobody can tell which event is meant, and the codes can drift from the receiver's definitions. Events should be identified by their named, shared definitions so that sender and listener stay in sync.

In CrossRequestOverviewBCC the method that ends with the comment "cOValue is always null here" calls cKS.notify(101, cOValue). The literal 101 stands for the Xetra session event that requests focus on the quantity field, but only the listener's own handling tells you that. The sibling CrossRequestEntryBCC does the same thing with notify(61, ...), which matches the framework's SessionObjectEventID.MODUS. Magic numbers like these break quietly if the IDs are ever renumbered, so I am pointing each call at the proper constant holder: XetraSessionObjectEventId for the Xetra-specific one and SessionObjectEventID for the framework one.

The value sent stays the same. REQUEST_QTY_FOCUS has to resolve to 101, or the receiving component will stop reacting. That needs a check, and the receiving side probably needs to switch on the same constant as well. A test should confirm that the constant values equal the old literals and that the instrument selection still gets focus after the notify.